The clip preview screen crashes when a theme has no title color set, because an empty or missing color can't be parsed. It should fall back to black text instead. Leaving the preview should also fully free the media player, not just stop it.

When a theme is present, the title bitmap is built by passing Color.parseColor(theme?.titleColor) straight into ImageHelper.textAsBitmap. If titleColor is null or an empty string, parseColor throws and the fragment crashes. The no-theme branch already uses Color.BLACK, so the natural fix is to reuse that default: check titleColor with isNullOrEmpty and use black when it is null or empty. This keeps the theme's background image and other settings intact and only replaces the unusable color. A malformed but non-empty color string would still throw; that case is out of scope here but probably deserves a look.

In onDestroy, mediaPlayer is only stopped. The player keeps its native resources until it is garbage collected. I'll release it right after stop and set the field to null. The later calls use safe-call syntax, so nothing after this point should trip over the null. Tests should cover two things: a theme with a null title color, and one with an empty title color. Both should render black text without an exception.